When privacy consent is already given and the welcome screen goes straight to the main screen, the app still acts as if the welcome flow is running. If the permission guide then opens on its own, it shows instead of sending the user to the main screen.

UIWelcome sets the static welcomeActive flag in onCreate. Only the onDestroy of UINewGuide or UIPermissionGuideActivity clears it. That works when a guide opens. In goToMain, though, no guide opens: we start MainActivity, finish, and suppress the exit animation, so nothing ever clears the flag. UIPermissionGuideActivity probably checks this flag to decide whether it belongs to the welcome flow. With the flag stuck at true, a later direct launch of the guide shows itself instead of redirecting to MainActivity.

I'll clear welcomeActive in goToMain, right after startActivity and before finish. Clearing it in UIWelcome's own onDestroy would be wrong, because the welcome screen probably finishes while a guide is still open, and that would drop the flag too early. I'll update the onCreate comment to name both places that clear the flag. The test should drive the no-guide path, then build UIPermissionGuideActivity directly. It should check that the guide's next started activity is MainActivity and that it is finishing.